In the image viewer, a GIF that is already playing should keep its current image when its page finishes loading. Right now this only works for hidden (private) pictures. For public pictures the GIF test never matches, so the playing image is replaced.

When a bitmap finishes loading, PageLoadedRunnable checks whether the picture is a GIF by calling MediaUtils.getLowerSuffix on the path at the viewer's startIndex. The comment only says the check reads the path at startIndex, not the page's own position. getLowerSuffix probably reads the private naming pattern, and it does not yield "gif" for an ordinary public file like "x.gif". I will branch on viewer.isPublic. Public paths go through MediaUtils.getLowerExtension, and private paths keep using getLowerSuffix.

The check still reads the path at startIndex, not this page's own position. I am not changing that here. The GIF-state condition stays the same. Other callers now use MediaUtils for getLowerExtension, so I need to confirm it exists there.

A test should load a public GIF and a private GIF that are both already playing (getGifState 1). It should check that neither image gets replaced, and that a non-GIF still does.